PerInfoFragment and neighbouring fragment and adapter classes trip static-analysis warnings. These come from a redundant cast on a validation message, a duplicated bundle assignment, single-use temporaries and a stray semicolon. We want that noise gone so real warnings stand out, with no change in behaviour.

In PerInfoFragment, the error dialog casts `apiValidate.getMessageList().get(0)` to String before passing it to `UtilDlg.getContent`. That cast is probably redundant because the list is typed. I still need to confirm `getMessageList()` returns a generic String list, because if it returns a raw list, dropping the cast won't compile. In the handler, `bundle` is set from `msg.getData()` and then immediately set again from the same call. The second assignment does nothing, so I'll keep the declaration and drop the repeat.

The other files get the same kind of cleanup. BaseFragment's empty `initData()` body has a trailing semicolon. Several places inline single-use locals like `content_url`, `cursor`, `resourceId` and `bitmapBeCached`. A map lookup also has a redundant Integer cast. None of these changes order of evaluation or results. There's nothing new to test. A build plus a quick check that the error dialog still shows the first message is enough.